RouteFunction mixes the app's own dispatch kinds with kotlinx-serialization's polymorphic descriptor body, which no app code ever constructs. I want that library logic taken out of the built class, so RouteFunction covers only the kinds the app uses, while the library behaviour stays available for reference.

Today RouteFunction.invoke switches on a kind. Case 4 casts its argument to AbstractDescriptor and adds two elements. The first is "type", backed by StringSerializer.b. The second is "value", a contextual descriptor named kotlinx.serialization.Polymorphic<Base>, taken from the PolymorphicTypeSerializer payload's base class. It then sets empty annotations. That is the body of PolymorphicSerializer's descriptor. As far as I can tell, the only path into kind 4 is another library copy, kind 25 of DispatchingCallableLibraryCopy, which is already out of the build. The app never builds it, and it pulls in the SerialDescriptor import for nothing. The served kotlinx-serialization jar already does this work.

I could keep case 4 in place and mark it unused, but that leaves library behaviour mixed in with the app kinds. Instead I'm moving the case, word for word, into a listed copy kept out of the build, the same way the other library copies are handled. Then I drop the SerialDescriptor import. I still need to check what invoke does with an unmatched kind, and confirm that nothing in the build constructs RouteFunction with kind 4. A check should show that the pending-receiver finish in the preceding case and case 5 behave exactly as before, and that the class compiles without the import.